When this web view fragment sits inside an activity, hardware key presses such as Back never reach it, so Back probably leaves the screen instead of stepping back through the page's history. Separately, the login response handler still matches the old service host, so login responses are never recognised.

The fragment already has an onKeyEvent(keyCode, event) method, probably one that lets agentWeb consume Back when the page has history. Nothing calls it from the host, though, because fragments do not receive key events the way activities do. The cleanest route is for the fragment to opt into the project's existing input.KeyDownHandler interface and forward handleKeyDown straight to onKeyEvent. That keeps the key logic in one place rather than adding a fragment-specific cast in the activity. The activity side still needs to look for the current fragment as a KeyDownHandler and return its result before falling back to default handling. That change is elsewhere and still needs checking. The event is nullable, so the forwarding keeps KeyEvent? as is.

In the response callback, the when branch compares the tag against the login URL on the old host. Requests now go to the new service host, so that tag no longer matches and login responses fall into the else branch. I will update the string to the new host's login path. Tests should pin down two things. Back with web history goes back inside the page and reports the key as handled, while Back on the first page lets the activity handle it. A response tagged with the new login URL reaches the login branch.